The email-entry screen's initial store output (empty Content plus a startup command that shows it) is built inside an anonymous lambda within the factory's `create`. The merged preview dispatcher needs to call that initial output directly as a static on the factory class, without a factory instance or a full view model. It should match what the real store starts with.

Today `create` passes `b.a` two lambdas. The first builds `h(EmailEnter.State.Content())`, registers through `b.S` an input that calls `dependencies.a(builder.a)`, and returns `i(builder.b, builder.a)`. Because it is anonymous, nothing outside `create` can reach it, and the factory needs an interactor and other constructor arguments. My plan is to move the body unchanged into a `@JvmStatic` function on the companion object that takes the dependencies scope (`k`) and returns `i`. Then `create` passes a function reference to it, so the real store and the preview share one code path. This needs an import of `ru.evtatia.sdk.march.k`. The login, QR info, nickname and OAuth factories get the same treatment.

PasswordFinish switches to a shared `initialOutput` helper. I could use that here too, but I keep the existing builder body so the commands and state stay exactly as they are. I have not checked that the helper behaves the same.

A test should call the static with a stub `k` and check two things: the returned state is an empty `Content`, and running its single command calls `a` with that same state. It should also confirm that `create` still builds the view model.